The fragment members injectors reach the shared base fragment helper through two different entry points, `inject` and `injectPresenter`, on a class whose name does not say it injects members. I want every fragment injector to use one consistently named helper and one entry point, so it is clear how presenters reach fragments.

Today SelectPackageWithNumFragment_MembersInjector imports BaseFragmentInjector and calls its injectPresenter with the fragment and the presenter from selectPackagePresenterProvider.get(). Its sibling injectors are split. WeighingUserFragment, AddStatementFragment and GoodsDetailsFragment_CN also call injectPresenter. ChangeRecordFragment, AddRoleFragment, StaffManageFragment and several others call inject. That makes it unclear whether the two do the same thing, and the helper's name does not match the MembersInjector classes that use it. I am settling on a helper named BaseFragmentMembersInjector with injectPresenter as the only call, so every injector reads the same way.

For this file the change is only the import and the class qualifier. The method name and the arguments stay the same, and get() is still called once per injection. The real work is updating the callers that used inject and checking that nothing still references the old class. A test should pin that injecting a fragment leaves it holding the presenter its provider returned.